In MainActivity, no key event reaches Android's default handling, because the key dispatch override returns false for every event. Back must keep its custom handling. All other keys should go through normal dispatch so focus navigation, text input and other hardware keys work again.

Right now dispatchKeyEvent in MainActivity returns false for every event and never calls super.dispatchKeyEvent. A KEYCODE_BACK at ACTION_DOWN takes its own branch, whose body I still need to look at, and then returns false. Every other event falls through to the final return false and is dropped. That includes other keys, both halves of non-back keys, and the ACTION_UP of back. So views and fragments never see key events through this path. The comment even describes this as intended, and it is the cause of the problem.

The fix keeps the back branch as it is. I only change the fall-through to return super.dispatchKeyEvent(event), and I reword the comment to match. One edge case: back's ACTION_UP now reaches default dispatch. That could probably trigger onBackPressed or a fragment back handler as well as the custom handling, so I need to check that a single press still acts once. A test should check that a back press is handled exactly once and that a non-back key, such as a D-pad or text key, reaches the focused view.